Some view fields carry misspelled names: the cancel button in InputDialog is `cancle`, and the like icon in DynamicInfoActivity is `awesmoe`. This makes the code harder to read and search. Rename them to their correct spellings so the names match the view ids and the intent.

InputDialog has a TextView bound to R.id.btnCancel, but the field is named `cancle`. The view-binding class looks it up with findRequiredViewAsType, passing the description "field 'cancle'". That string appears in the error message if the view is missing, and unbind sets the field back to null. DynamicInfoActivity has the same problem with `awesmoe`, bound to R.id.awesome. A plain rename of the fields is enough, because the resource ids are already spelled correctly and stay the same.

The rename has to happen everywhere at once or the code won't compile. That means the field declaration, the initListeners call that sets the click listener, both the bind and unbind paths in the binding class, and the description strings so error messages name the real field. Other code probably reads `cancle` or `awesmoe`, for example any onClick comparing view ids or callers of the public field, so I still need to search the whole project. A test should confirm the dialog binds and the cancel button still gets its listener.